The class holding global property configuration is hard to read because of naming slips. The static cache keyed by bankVersionID has a name that starts with a capital letter, so it reads like a type, not a field. The parameters of the two setters are named as though they hold values, when they are configuration items. The two-argument getConfigValues also declares its result as null and then assigns it straight away. These names should follow the usual Java conventions and say what they hold. Behaviour must stay the same for every caller.

Today the per-bankVersionID cache is a private static ConcurrentHashMap called PropertyConfigItemMap. It is filled with putIfAbsent during registration, so the first config registered for an ID keeps its item list. getPropertyConfigItem reads it with a case-insensitive match on the item key. Because the name is capitalised, it looks like a class reference wherever it appears. setConfigValue takes a PropertyConfigItem named configValue, and setConfigValues takes one named configValues. Both pass it to getKey and read getDesc from it. A reader has to stop and work out that these are items and not values, especially next to the real value and values parameters. In the two-argument getConfigValues, result starts as null and is overwritten on the next statement, which is just noise.

The fix is to rename only. The field becomes propertyConfigItemMap. Both setter parameters become configItem, which matches the name already used by getConfigValues and the other methods in the class. The local result is declared where it is assigned. I could also add null handling or restructure the lookup while I'm in there. I'm leaving that out on purpose, because this change should be purely cosmetic and easy to review. Any change in behaviour belongs in its own change.

The field is private, so renaming it only touches its declaration, the containsKey and get calls in getPropertyConfigItem, and the putIfAbsent during registration. All of those are in this class, and a missed one would fail to compile. Java binds arguments by position, so renaming parameters can't break callers. Declaring result at its assignment keeps the same type and the same value. The comments about the shared key for reads and writes, and about errors propagating in the two-argument read, still hold, and I keep them.

Nothing else needs to change. The existing tests should pass untouched, since the change must not alter behaviour. If coverage is thin, a useful test sets a value through setConfigValue and reads it back through getConfigValues on the same item, which pins down that writes and reads still share the key. Another checks that getPropertyConfigItem finds an item regardless of key case, and that the first registration for a bankVersionID is the one kept in the cache.